When the QA/QC form details screen reloads, it empties the model, drawing, checklist and step lists, but the list views are not told about this until the new data is applied. In the meantime they can still show rows from the previous response, or get out of step with their lists. The lists should appear empty as soon as they are cleared.

Right now initListData clears mModeList, mStepList and the drawing and checklist lists, each only if it has entries. It leaves docFiles alone. Its comment says the adapters are only notified later, in setUIDetails. That leaves a gap between clearing the backing lists and telling their adapters. If the reload is slow or fails before setUIDetails runs, the RecyclerViews or ListViews keep stale item counts over empty lists. That can show old rows or, probably, throw inconsistency errors on scroll.

The fix is to call notifyDataSetChanged on mQADetailsBIMAXModelAdapter, mDetailsPhotoAdapter, mQaQcAddChecklistAdapter and safeStepAdapter right after clearing. The calls run even when a list was already empty, which does no harm. The notifications in setUIDetails stay as they are. I'll update the comment to say notification now happens in both places. I still need to check that initListData is never called before these adapters are created, or the calls will throw. A test should confirm that each adapter's item count is zero straight after initListData.